Several Robolectric test classes answer confirmation dialogs by hand. They fetch the latest alert dialog, click its positive or negative button, then wait for the main looper. The shared base class offers only an instance-level helper for "yes" and nothing for "no", so this boilerplate is copied across tests. We want one shared way to confirm or decline a dialog. We also want open() to document what it sets up. Then new tests stay short, for example one checking that a 404 from the service is reported on download and on delete.

Today AppTestSupport has a non-static yes() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). LoginTest and DownloadsTest decline a dialog by spelling out the same lookup with BUTTON_NEGATIVE followed by idle(). They pull in DialogInterface just for that. I'll add a static answer(int button) that does the click and the idle, with yes() and no() as thin wrappers. I make them static because idle() is already static, and the helpers touch no instance state. Then the subclasses replace their inline blocks with no() or yes() and drop the imports they no longer need, such as DialogInterface, AlertDialog, View and ShadowDialog where unused. Each call site still has to be checked so that nothing that still uses them is removed.

open() currently returns the Act_main it also stores in the main field. I'll make it void and document which objects it uploads for photos and videos before tapping the given rows. That removes the duplicate way of getting at the activity, but any caller that uses the return value needs a look. I'll also move the @After stopService() up next to the setup code so the lifecycle reads together. The new BrowseTest case should pin the behaviour down. It removes top.txt from the server, then taps and confirms to check the "Downloading error : Server returned HTTP 404 Not Found" toast and that no file lands in downloads. Finally it deletes and confirms to check that the dialog message is "404 Not Found".